The circle list adapter configures and loads its icons through image-loader calls with single-letter names like a, b and c, whose meaning is unclear. These should be replaced with the library's descriptive API so readers can tell what caching and placeholder behaviour each list uses. Behaviour must not change.

Right now the constructor builds `DisplayImageOptions` with `b(true)`, `b(R.drawable.ico_default_w280)`, `c(R.drawable.ico_default_w280)` and a terminal `a()`. Binding then calls `ImageLoader.a().a(circle.iconUrl, viewHolder.icon, options)`. These names depend on overloads, so I have to map each call by its argument type as well as its letter. `b(boolean)` is disk caching, while `b(int)` is the empty-URI placeholder. `c(int)` is the failure placeholder. `a()` builds the options. On the loader, `a()` is `getInstance` and the three-argument `a` is `displayImage`. In sibling adapters, `a(boolean)` maps to in-memory caching and `a(int)` to the loading placeholder. Mixing those up would quietly change behaviour.

I am only renaming, so the meaning has to stay exactly as it is. This adapter keeps disk caching on and uses the same drawable for empty URIs and failures. It sets no memory cache and no loading image, and I must not add either one. The same rename is needed in the other adapters and activities that use these calls, and probably in more files beyond those. A test should check that the built options report disk caching on, memory caching off, the empty-URI and failure drawables set, and no loading drawable.